Throughout the UI test suites (help logs, statistics, love-help, village news), every assertion that reads a text field from a whole screen has to spell out activity.getWindow().getDecorView() before passing the view id to the text-reading helper. It is verbose, makes long assertions wrap, and hides the value being checked. Tests should be able to read a screen's text by id straight from the activity, with the same results as now, so the assertions stay short and consistent across all test classes.

Right now the shared text(View, int) helper takes a root view and an id, and callers use it in two ways: on list rows (row(list, 0), row(board, 0)) and on whole screens. For the screen case every call site goes through getWindow().getDecorView(), in HelpLogsTest for object_text, title_edit and content_edit, and the same in StatisticsTest, LoveHelpTest and VillagesNewsTest. The decor view is only there to give the helper a root to search. Nothing about the lookup differs between tests; it is pure boilerplate.

The simplest fix is to let the helper accept the Activity itself and do the decor-view step (or findViewById on the activity) internally, so callers write text(form, R.id.title_edit). I prefer an overload to renaming, since the View-taking form still has to serve the row assertions like text(town, R.id.name), and those should not change. The helper definition lives in shared test support code, which still needs a look to add the Activity-taking variant next to the existing one. Because InfoHelp_DraftActivity, NewStaticAnalysisPkhActivity and the rest are all Activity subclasses, a single overload on Activity covers every call site. Overload resolution is unambiguous since an Activity is not a View.

The behaviour has to be identical: an empty field must still come back as "" (the cleared title_edit after a successful upload, the empty content_edit after dictation), and values read inside waitFor callables, like praise_num in LoveHelpTest, must still be fetched fresh on each poll. The existing assertions themselves are the check. If they keep passing unchanged across all four classes, the new path returns exactly what the decor-view path did.